Some assistant entries come without thumbs-up or thumbs-down feedback buttons, so the entry model needs to allow those buttons to be absent. The assistant screen, its feedback click handling and the feedback toggle must all cope with a missing button rather than assume one exists.

Today the fragment's thumbs-down handler reads `entityModel.thumbsDownButton.buttonState` directly. It opens the feedback screen only when the entry is not `onDeviceEntityId` and that state is Off. The same property is also a key of the `remember` that builds `onThumbsDownClick`. Once the button fields on the model become nullable (probably done in the model class), these direct reads no longer compile. The screen composable and the view model's toggle read these fields the same way, so they need the same care. I'll use safe calls. With no button, the comparison with `ButtonState.Off` is false, so no feedback screen opens. A null `remember` key is fine and still changes when a button appears.

I'm not giving a missing button a default Off button. That would open feedback for entries that never offered it. A `!!` here would crash instead. The view model still wraps its read in `!!`, so that path needs a look. Tests should cover three cases: a null thumbs-down button does not navigate, an Off button does, and the on-device entity never does.